The cached capture table still calls the data layer through its older entry points: building queries through newQuery, reading rows through queryRow, clearing the table through delete, and translating catalog data through EMPTY_ROW. Other table classes are moving to one consistent set of query, read, clear and translation calls, and new tables are written against that set. This table should move too, with no change to what it stores or returns.

Today findOrdered builds its SQL through QueryBuilder.newQuery(140) and reads the result with database.queryRow, passing types in the column order of create(): _id, name, description, catalog_id, nine REAL camera values, position, plus a trailing LONG for the joined category_id. The non-drop branch of the reset empties SERVER_CAPTURES with database.delete(SERVER_CAPTURES, null), and the mapper translates each capture with EMPTY_ROW.fromCatalog. The structure and product-sheet tables, and the new part-category table, use QueryBuilder.createQuery, database.query, database.updateRow(table, null) and a bare fromCatalog. This class should follow the same pattern rather than keep a private set of calls. I'll swap each call in place and change nothing else. The query size hint, the category join, the limit that applies only without a join, the read-type list and the ValuesBuilder columns all stay as they are, so the rows coming back should be identical.

The one swap to look at carefully is the clear path. updateRow(SERVER_CAPTURES, null) has to empty the table the way delete did, and I still need to check its contract with a null argument. The unqualified fromCatalog also needs to resolve inside the mapper object, probably through an import or inheritance that the other mappers rely on. findOrdered returns the same rows as before the swap, both with and without categoryIds. A non-drop reset leaves SERVER_CAPTURES empty but keeps it in place. A mapped capture keeps its name and position.